Several names in the game, menu and cigarette code are hard to read or misspelled. The burn limit is spelled "murn" instead of "burn", the box container is "bax", and the burn value saved at the last ash shake is just "perccc". The burn rate is "mod", and locals such as "www", "tmp", "tmp2", "boxa", "ii" and "brn" say nothing about what they hold. This makes the shake, ash-drawing and layout logic harder to follow, and the tests have to refer to the same odd field names. I want these given clear, correctly spelled names, with behaviour left exactly as it is.

The Cigarette class holds most of the confusing state. `maxMurnPerc` is the cap that `burnPerc` is clamped to before `game.onFinish(id)` runs. `mod` is the per-kind burn rate: 0.8, 0.2 or 0.15 depending on the id, then multiplied by `config.smokeSpeed`. `perccc` is the value of `burnPerc` captured when a shake knocks the ash off, and `lastPerccc` copies it once the falling ash drops below the screen. In `draw`, `www` is the width of the falling ash slice. None of these names tells a reader what the value means. Even the existing comments have to explain `perccc` more than once.

I'll rename them to `maxBurnPerc`, `burnRate`, `shakenBurnPerc`, `lastShakenBurnPerc` and `ashWidth`. These say what each value is. The "murn" and "bax" typos are plain misspellings, so `maxBurnPerc` and `allBoxGroup` simply correct them. In the Cigarette constructor, `brn` becomes `burnedCig`, which matches the parameter name Game already uses. Game's `ciga` becomes `cigRegion` to match Cigarette. In the menu's `boxes`, `boxa`, `boxa1` and `boxa2` become `boxActor`, `boxActor1` and `boxActor2`. In the layout code, `tmp` and `tmp2` become `indiX` and `indiTop`, because one is the shared x of the indicators and the other is the top of the last indicator, which the lock is placed above.

One rename needs more care. `initGame(TextureActor cig, int id)` switches on its second argument, but the comment above the switch already says the case label is the menu slot and the id is something else: the last argument passed to Game. Calling the parameter `id` mixes up two different numbers. I'll rename it to `slot`, and rename the listener's captured `ii` to `slot` too, so the call reads `initGame(cig, slot)`. Game's and Cigarette's own `id` keep their name, because there it really is the kind id.

I considered leaving the local temporaries alone and renaming only the public fields. But `www` and `tmp2` sit in exactly the ash and layout code I want to be readable. All of these changes are local renames, so there is little risk in doing them together. Nothing about the arithmetic changes. The shake threshold stays at 16 × ((1 − burnPerc) + shakenBurnPerc) / 3, the clamp stays `>=`, and all draw calls keep their exact expressions. The comments that mention `perccc` or `maxMurnPerc` need the new names too, or they will point at fields that no longer exist.

Because `maxMurnPerc`, `mod` (package-private), `perccc` and `allBaxGroup` can be reached from outside the class, renaming them breaks any other code that uses them. The test class reads `mod`, `perccc` and `maxMurnPerc` directly, so those assertions have to switch to `burnRate`, `shakenBurnPerc` and `maxBurnPerc`. Other callers of `allBaxGroup` or `lastPerccc` elsewhere in the project still need a search before I finish. Reflection or string-based access is unlikely here, but it is worth a quick check.

For testing, the existing tests already cover the behaviour that matters, and they should pass unchanged apart from the field names. The burn-rate test should still give 0.8 × 2 and 0.2 × 2 at FAST and 0.8 × 0.5 after the settings change. The shake test should still find the saved shake value close to `burnPerc`. The finish test should still clamp `burnPerc` to exactly `maxBurnPerc` and count once. If those hold, the rename is purely cosmetic.